When a preloaded rewarded ad loads and is shown, the crash-reporting breadcrumb records an interstitial as cached instead of a rewarded video. This makes crash reports misleading about which ad type was ready. The breadcrumb should record rewarded-video cache state for rewarded ads.

In TTPPreloadingRewardedAdImpl, once the rewarded ad is available, the code wires up revenue reporting through rewardedAdsListener.onAdRevenuePaid and mintegralROASDataPostback. It then calls TTPBreadCrumbs.setCustomKey with TTPBreadCrumbs.INTER_CACHED set to "true", before updateResponseInfoAndNetworkName and show. That key is probably copied from the interstitial implementation. The result is that every rewarded load flips the interstitial flag, and anyone reading a crash report can't tell which format was actually cached.

The fix is to write to a rewarded-specific key, RV_CACHED, with the same "true" value. Everything else around the call stays as it is. I need to confirm that RV_CACHED exists in TTPBreadCrumbs or add it next to INTER_CACHED. I also want to check whether other rewarded paths, such as the non-preloading rewarded implementation or the place where the flag is reset to false, use the interstitial key the same way. A test should assert that loading a rewarded ad sets the rewarded key and leaves the interstitial key alone.